When the user assigns or drops some of the scale's stored records and then leaves the record screen, for example with Back, the home still counts and reopens every record. The handled ones show up again as pending. The home should show only the records still left.

Today DeviceRecordActivity sets a result only once the records list is empty. At that point it returns RESULT_OK with "DEVICE_RECORD_DELETE", and the home clears its history. If the user handles one record and leaves, no result is set at all. The home's request-15 branch ignores the missing result and keeps its old historyDataList, so the record already stored for Anna, or dropped, is offered again. The fix is for every handled record to set RESULT_OK carrying the remaining records under "DEVICE_RECORD_DATA_LIST". Setting this in the click handler means any exit, whether Back or finish, returns the current state. I don't need to override Back for this. When the list empties, the later setResult with the delete flag replaces the earlier one, so that path works as before.

The home side needs a matching branch. When a result has no delete flag, historyDataList is taken from the intent and the subtitle is refreshed. The class comment also needs updating. A test should handle one of two records and then press Back. It should then check that the subtitle reads "1 records" and that reopening the screen lists only the remaining record.